The SMS receiver works, but its code is full of small bits of noise that make it harder to read and maintain. It compares the SDK level against a bare number. It names a debug sample string "qq". It wraps loop counters in String.valueOf before concatenating them. It calls toString() on values that are already strings, such as Matcher.group() and getString().

I want this cleaned up without any change in behaviour. The same preference keys and values should be written, and the same sound, toasts and logs should appear. Future changes to the parsing code should not have to wade through clutter.

This receiver parses incoming SMS status reports and writes what it finds into SharedPreferences. It writes enter states, exit states and temperatures under keys like "enter_N_value", "exit_N_value" and "temper_N_value". It also shows toasts, logs, and handles a notification sound that depends on the API level. The logic is fine. The expression of it is cluttered, and that clutter is what I want to remove while keeping every observable output identical.

The version check compares Build.VERSION.SDK_INT against the literal 16. The comment above it already talks about "API 16", but the literal does not say which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using the named constant is a pure readability change. The condition stays a strict less-than, so devices at exactly 16 still take the MediaPlayer path.

In messageReader a sample report string is held in a local called "qq" and only used in one Log.e call. I rename it to sampleReport. The string contents and the log output do not change.

Much of the rest is redundant conversion. Matcher.group() returns a String, so calling toString() on it does nothing. This applies to the temperature matcher and to the valuesSensorsFind loop, in the contains check, the putString calls and the toast text. Resources.getString() also returns a String, so its trailing toString() goes too. In every string concatenation with an int loop counter, String.valueOf(i) gives the same result as concatenating i directly. That covers the enter and exit reset loops and the helper that maps '0', '1' and nameT characters to nameOff, nameOn and nameDanger.

One edge case needs care. Concatenation is evaluated left to right, and I only remove String.valueOf where the left operand is already a String, such as "enter_" or nameStringToRecordLeft. Because of that, i is never added numerically to anything. The keys stay exactly "enter_1_value", nameStringToRecordLeft + "3" + nameStringToRecordRight, and so on. The substring(1) on the temperature group stays, so the leading character is still stripped. The removed toString() calls could not have been guarding against null: calling a method on a null group would already have thrown, so that behaviour is unchanged too.

Nothing outside this file needs to change. The preference keys and the string resource are untouched, and whatever reads these preferences elsewhere should see identical data. I'm leaving the Russian comments and the sample string's content alone, and I'm not touching the parsing rules.

A test should feed a representative report through messageReader. The sample "Охрана ВЫКЛВХ-00000000ВЫХ-100000…T1=+23…" is a good choice, along with a case with ": T=" danger values. The test should assert the exact set of keys and values written to the editor. That means enter_1 through enter_8, the exit keys, and temper_1_value equal to "23". For the danger case, the danger_temper text plus a space should appear before the value. Comparing that snapshot before and after my edit pins down that nothing changed.